In the push notification receiver, the fallback branch that opens the splash screen keeps its intent in a variable called `intent1`, which says nothing about its purpose. The variable should have a name that says it launches the splash screen, so the branch is easier to read and maintain. Behaviour must not change.

In `JPushReceiver`, when the notification is not handled through the scheme, the code builds an intent for `LogoSplashActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and starts it from the receiver's context. All of this sits inside a try block that logs the exception message through `L.e`. The local is named `intent1`. That name tells a reader nothing and hints at a numbered sibling. It belongs with other unclear names I am cleaning up in the same pass: `token` in `readHost`, `key` for the push registration ID, `initD`, and the capitalised `Host` field.

I will rename the local to `splashIntent` and change nothing else. The flag order stays the same: `setFlags` first, then the two `addFlags` calls, because reordering would let `setFlags` wipe the other flags. The existing comment about why each flag is needed stays as it is. The variable is local to this branch, so nothing outside the method needs updating. The only thing a test could check is unchanged behaviour: the started intent still targets the splash activity and still carries all three flags.